Today the navigation drawer opens by itself at every start, including after a screen rotation or other recreation and for users who already know how to use it. It should open automatically only on a fresh start for someone who has not yet learned the drawer, so it stops covering the page each time.

Right now, after wiring the drawer listener, the activity checks only whether the drawer is closed. If it is, it calls openDrawer on the containerView. The comment says as much: it happens regardless of the learned flag. So a returning user sees the drawer slide over the content on every launch, and so does anyone who rotates the device. The fragment already tracks userLearnedDrawer and fromSavedInstanceState. Gating on those two flags, ahead of the isDrawerOpen check, expresses "first run, fresh start" directly. It also avoids bolting on new state.

The other activity variant needs the same gate, using drawerLearned and restored. Its null check on drawerLayout can go, since the layout is assigned just before. Recreation also causes a second issue: the fragment calls selectItem(0) on every view creation, which swaps the restored page back to the first one. On recreation it should instead only highlight the saved selectedPosition in the adapter. A test should pick an item, recreate the activity, and assert two things: the container still holds that page, and the adapter's selectedPosition matches.